Several dashboard card view models in the presentation Koin module are still registered as plain factories: registry, websites, keep-searching-vendors, guests, guest list and recommended vendors. Other cards, such as review app and tools stats, are already registered as view models. Because of this, those cards get a new instance on every injection and are not tied to the screen's lifecycle. State and in-flight requests can be lost on configuration changes, and the registrations are inconsistent. All card view models should be lifecycle-scoped view models, like the others.

In this module, RegistryCardViewModelFactory, WebsitesCardViewModelFactory, KeepSearchingVendorsCardViewModelFactory, GuestsAppCardViewModelFactory, GuestListCardViewModelFactory and RecommendedVendorsCardViewModelFactory go through Koin's `factory`, which builds a fresh object on each resolution. ToolsStatsCardViewModelFactory and reviewAppCardViewModelDefinition, which sit nearby, already use `viewModel`. So the same kind of component is wired two ways. If these card classes are Android ViewModels, resolving them through `factory` bypasses the ViewModelStore. They then don't survive rotation and their `onCleared` likely never runs. RewardCardViewModelFactory also uses `factory`, and I leave it alone because I'm not sure it belongs in the same group.

The fix is to switch those six registrations to `viewModel`, passing the same definition objects. The use case singles they depend on stay as they are. I'm not rewriting the definitions themselves. Their signature should already fit either DSL call, since ToolsStatsCardViewModelFactory plugs into `viewModel` the same way, but I should confirm they compile.

I also need to look at the injection sites. Anything that currently gets these via `get()` or `inject()` should probably use `viewModel()` or `getViewModel()` from an Activity or Fragment. Otherwise the scoping gains nothing, and a mismatched lookup may fail at runtime. A Koin `checkModules` test should pin down that every definition in the module still resolves. Ideally a second test checks that resolving a card view model twice from the same owner returns the same instance.